Every view model's resultsToEffects override is typed against RxJava's internal ObservableRefCount class, so feature code has to import from io.reactivex.rxjava3.internal. These overrides should accept a plain public Observable instead, so that screens no longer depend on an RxJava implementation detail.

StageBagsVM overrides resultsToEffects with a parameter typed as ObservableRefCount<StageBagsResult>, and it imports that class from RxJava's internal operators package. The body only needs ordinary Observable operators to turn a ScanSuccess result into a one-shot effect; scan errors go to the UI through modalErrorDetails in state instead. Nothing in the body needs ref-counting or anything else specific to ObservableRefCount. The real cause is the base class signature, which probably still needs to be loosened to Observable on the MVI base classes. Kotlin overrides must match that signature exactly, so I cannot fix this view model on its own.

The same edit therefore has to reach every subclass. That includes PaymentCardInterstitialVM, BlockCustomerVM, CheckoutCancelledOrderVM, ItemPhotoVM, ScanFeedbackVM and the others. Each one changes its parameter type and drops the now-unused import. BlockCustomerVM still imports ObservableNever from the internal package, so that one stays for now. Because ObservableRefCount is a subclass of Observable, the base class can keep passing a shared, ref-counted stream, and effect behaviour should not change. The build compiling across all modules is the main check. Existing effect tests, such as ScanSuccess mapping to an effect, should keep passing.